The expedition list screen still calls the shared date, UI-text, grid-cell, comparator and server helpers by names that no longer match the helper classes, which are being settled on one consistent naming across the app. Other screens are already moving to those names, and this screen must follow or the build breaks. The wanted outcome is that the expedition list, its per-trip rows, its calendar marks, its summary totals and its chart all show exactly what they show today. Only the names change, so every screen talks to the helpers the same way.

This activity loads a user's expeditions from the server and builds several views from them. There is the owner header with a "Boat No: " line. Each trip gets a row with its duration in hours and minutes, its start and end dates, and its number of persons. There are calendar marks on start and end days. There are totals for fishing hours, days at sea, violations, warnings and catch in tons. There is also a chart keyed by day and month, after the list is sorted. Every one of these goes through helpers in DateUtils2, UiUtils, GridCell, ServerApi and an expedition comparator. All of those helpers are being given clearer, consistent names, and this file still uses the old ones.

I am mapping each old name to its new one, not adding shims. The helpers are shared, and other screens are already switching to the same names: isoToDisplayDateTime, parseIsoMillis, formatIsoWith, newStringBuilder, appendIntToView and appendAndSet. Keeping old aliases alive would leave two names for one operation. Here is the mapping:
- toMillis becomes parseIsoMillis.
- toDisplayDate becomes isoToDisplayDateTime.
- format(date, pattern) becomes formatIsoWith.
- newBuilder becomes newStringBuilder.
- setAppendedNumber becomes appendIntToView, and setAppendedText becomes appendAndSet.
- GridCell.hours() becomes getHours().
- fetchExpeditions(user.id) becomes getUserExpeditions(user.id).
- ExpeditionComparator gives way to DateComparator.

The days-at-sea block reaches into DateUtils2's formatter fields directly. fullFormat with timeZone becomes isoMillisFormat with utcZone, and dayFormat becomes isoDateFormat. I still need to confirm that these are the same formatter objects with the same patterns. If isoMillisFormat does not parse the stored timestamp format, the parse throws. The catch then prints a stack trace and leaves daysAtSea as the comment describes, which would quietly change the totals. The same goes for utcZone: if it is not the zone that timeZone was, the calendar-day cut moves. Then a trip from 23:00 to 01:00 the next day might no longer count as one day.

I also need to check that DateComparator orders expeditions the same way ExpeditionComparator did. The chart keys and the per-trip series follow that sorted order, and the adapter shows the same list object. getHours() must return the same value hours() did, because the rule that only cells with at least 2 hours count is applied in two places here. I have to keep both places consistent. isoToDisplayDateTime should produce the same text that toDisplayDate put into label_expedition_date_message. Its name suggests a date-time, so that is worth a look.

The duration logic itself does not change. Hours are not wrapped at 24, a negative span falls into the zero branches and prints "00:00", and an empty start or end date leaves "Duration: 00:00". The empty-date guards using trim().length() stay as they are. Other call sites of the old names across the project have to move to the new names as well, or the build will not link.

A test should pin down several things:
- A 30-hour span renders "Duration: 30:00".
- A 23:00 to 01:00 trip yields one day at sea.
- Grid cells under 2 hours are excluded from fishing hours.
- The expedition order after sorting matches the previous comparator.
- The calendar map keys for start and end dates match formatIsoWith output.
- The persons and "Boat No: " views receive the same text as before.